The reactive pipelines call Observable operators through single-letter names such as O(), F(), T(), z() and U(). Nobody can tell what a chain does without looking up each one. These calls should use the usual readable operator names, with behaviour unchanged, so the streams can be read and maintained.

In ObjectFunction case 14, the SchedulerTask branch combines observeEnabled() and observeSchedule() with StateMergeFunction(2) and applies distinctUntilChanged(). It then calls O() and F(new ValueMapper(18)). The comment says the result is mapped with ValueMapper(18), so F is clearly map. O sits between the distinct step and the map and takes no argument, so it is probably share(). The same pattern runs through other classes: F becomes map, z becomes flatMap, T and U become subscribe, I becomes observeOn, V becomes subscribeOn, x becomes filter and t becomes doOnNext. I am renaming call sites only. I am not restructuring the chains, because the goal is readability with identical semantics.

The risky part is the mapping from each letter to its operator. If O is not share, the stream's multicast behaviour changes. I still need to confirm each mapping against the Observable class itself and update every remaining caller together, so nothing still refers to the old names. A test should pin down that case 14 still emits one mapped value per distinct combined state. It should also check that two subscribers see the same emissions.